The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the requested type. These casts are redundant and trigger lint warnings. They should go across the bindings so the code reads cleanly and warning-free, with unchanged behavior.

In AvatarLabelItemBinding, the bind logic looks up itemAvatar and itemLabel through ViewBindings.findChildViewById and casts the results to CircleImageView and BelsavelLabelExtraLargeView. The lookup is probably generic over its return type, so the compiler infers the type from the assignment target and the explicit casts add nothing. I drop them and keep the null checks, the break out of missingId, and the tracking of id. The same cleanup applies to ScrollScreenBinding, SlotMachineGiftBinding and the two ItemMatchEmpty bindings, plus other bindings that still need a look.

The cast of rootView to CardView stays, because rootView is a plain View and that cast is real. A wrong view type under an id still fails at runtime: with inference the compiler inserts an equivalent checked cast, so a ClassCastException still results. A test should bind a complete layout and one missing a child, and check both the bound fields and the missing-view error.